The initial conditions editor has two problems. First, when a saved set uses Laplace interpolation for river reaches or reservoirs, loading it does not select the Laplace option on screen, so the form misrepresents the stored setting. Second, deleting a set while another entry is still selected clears and disables the whole form, even though a valid selection remains. The form should show the stored interpolation choice and stay usable whenever something is still selected.

After the combo box item is removed, the code checks whether the selection is null while items remain. If so, it selects index 0. Any other case falls into the else branch. That branch clears the form, disables the dialog and resets the modified flag. So when the removal leaves a non-null selection, the form is still wiped and disabled even though an item is showing. I want the clear-and-disable step to run only when nothing is selected. With the first test already covering "no selection, items remain", the only way to reach that step is when no items remain. I could test for an empty list directly, but checking for a null selection matches the new comment and keeps the case with a live selection out of it.

For interpolation, the load path only drives _riverOneWaySimulationRadio for ONEWAYFORWARD and _reservoirLinearRadio for LINEAR. Any other stored value, Laplace included, leaves whatever button was set before, which is probably stale. I'll add LAPLACE branches that call doClick(0) on _riverLaplaceRadio and _reservoirLaplaceRadio. This matches the existing pattern, so the listeners fire as they would for a user click. Other types still fall through untouched. A test should load sets with Laplace river and reservoir types and check which radios are selected. It should also delete one of several sets and check that the form stays enabled, and delete the last remaining set and check that the form is disabled.